When the host ends a meeting while a member is still in its waiting room, the member should be told. They should see both the waiting-room exit notice and the "host ended the meeting" dialog, but today the host-ended dialog does not reliably appear. They need to know the meeting is over rather than being left waiting.

In MeetingHomeFragment, an Ended, Disconnecting or LeaveFailed status with the EndByHost error code posts MessageEvent 39. For an in-meeting member the map is built from the recorded start time. From the waiting room it carries only isFromWait=true. Whoever handles event 39 probably also reads isDidCloudRecord, durationTime and isHost, the fields the in-meeting path supplies. Missing keys likely unbox to null or end the handler before it shows the host-ended dialog. I still need to check that handler. Rather than make every consumer tolerate absent keys, I'll fill the waiting-room map with explicit values: no cloud recording, a zero duration as a long (the in-meeting duration is in milliseconds), and isHost false, since a waiting member can't be host. I'll update the comment to match.

The test runs with a second participant. It creates "周会" with the waiting room on, joins into HXMeetingStatus.InWaitingRoom, and the other participant ends the meeting. It then waits for the u_exit_waitingroom_m text and asserts host_ended_meeting is also among the dialog texts, so both messages must show.